The Java lambdas, such as TextSection, replay StyledText calls using packed arguments: an Int alignment, a Long colour, a raw style object, the composer, a changed mask and a defaults bitmask. There is no Kotlin StyledText they can call with those arguments. They need one so captured text sections render with the intended alignment, colour, style, line limit and font family.

The Kotlin StyledText takes typed parameters with defaults. TextSection now stores its style as a w1.X_2 instead of TextStyleData, so the Java side has only packed values plus a defaults bitmask. I'll add an overload with that compiled shape that runs inside composer.call and unpacks everything. For each bit that is set, I pass the parameter's default. A null modifier or null fontFamily also falls back to the default. The align Int goes through TextAlign, the colour Long becomes Color(color.toULong()), and the style goes through w1.X_2.of, falling back to titleSmall when that returns null. The bit positions (1, 4, 8, 16, 32, 64) must match what the callers set, and that still needs a look. Reaching the internal members needs INVISIBLE_MEMBER suppression.

A test should check that each defaults bit picks the default, that the explicit values come through unchanged, and that a null style falls back to titleSmall.